The login response model ignores the member status, avatar URL and nickname that the server returns at login. The app therefore cannot show or save who the user is or whether they are a VIP. The model should carry these values and include them in its printed form.

TGLogin currently holds login details such as SiteDownValue, ExpireClass and CloseDown, each with a getter, and its toString prints them. Nothing holds VIP status, the avatar or the nickname. TGConfig already has setIsVIP, setImgUrl and setNickName, with "0" as the default for non-member, so the login flow needs somewhere to read these values from. I'll add three String fields, IsVIP, ImgUrl and NicName, with getters. The field names must match the JSON keys exactly. The name NicName is unclear, and it differs from the NickName used in TGConfig and PostNickNameRequest. I'm keeping it on the assumption that it mirrors the server key, but that is worth confirming against the real payload.

The existing comment says toString prints fields in declaration order and that new fields must be added there too. So I'll append the three fields to toString after CloseDown. IsVIP stays a String so it can be compared to "0". Whatever code handles the login response probably still needs a look, so it stores these values through TGConfig. Any of the fields may be missing from the payload, which would leave it null. A test should deserialize a sample login payload and check that each getter returns its value, and that toString includes all three.